The horizontal stepper's view holder picks each step's look by comparing step.status against bare numbers 1 to 4. Nothing in the file says which number means active, rest, complete or warning, so a reader has to guess, and callers have no names to use. The wanted outcome is that each status branch reads by meaning and matches what callers set, with no change to how any step renders. The vertical stepper should get the same treatment.

Right now HorizontalStepperViewHolder switches on step.status with the literals 1, 2, 3 and 4. From the branch bodies I can tell what each one means. The first tints the start line with the active color, hides the status icon and strokes the number's ring in the active color. The second uses the rest color. The third sets the check icon and fills a circle behind it. The fourth shows the status background for a warning. The comments also refer to "status 3" and to "1–4", which only works if you already know the mapping.

I'll switch each branch to a named constant on Step: ACTIVE, REST, COMPLETE and WARNING. Those names match what each branch draws, and they are probably what callers should be setting. I'm keeping the `when` and its fall-through. The comment already says an unknown status leaves only the resets, and that behavior should stay exactly as it is. Converting status to an enum would be stricter, but it would change the field's type for every caller, so named Int constants are the smaller step. I need to check that Step defines these constants with values 1 to 4 in that order. If they don't, the mapping silently changes.

VerticalStepperViewHolder has the same pattern with 1, 3 and 2. It should use VerticalStep.CURRENT, COMPLETE and PENDING, and its comments need rewording too. For tests, I'd bind one step per constant and check the visible icons, the tints and the step's background. I'd also bind an unrecognized status and confirm only the defaults apply.